The single-page mode selector ignores the "default filter" setting. Even when a user has switched that setting off, opening a freshly scanned page in the colour/mode screen preselects whatever filter mode was last saved, for example gray, instead of starting on the original photo. Users who turn the default filter off expect to see the untouched scan first and pick a mode themselves. With the setting off, the page should open on Original. Nothing should change for users who leave the setting on or have never touched it. A scan-flow test should cover this case.

Today, `SinglePageColorSelector` reads `KEY_FILTER_COLOR_SELECTED_OPTION` from `PreferencesDocHelper` when it sets up a page. The read falls back to the `BW1` name. If the result is non-null, it runs it through `PageColorMode.valueOf` and applies that mode. Apart from a saved `ORIGINAL` name, the only way to end up on `ORIGINAL` is a null from the helper. `KEY_DEFAULT_FILTER_OPTION` is never consulted, so switching the default filter off has no effect on which mode is preselected.

The fix is to apply the saved mode only when the saved string is non-null and `KEY_DEFAULT_FILTER_OPTION` is true. I read that boolean with a default of true, so anyone who has never set it keeps today's behaviour. I also update the comment above that block to say that `ORIGINAL` is used when the setting is off or the helper returns null.

I considered clearing or overwriting the saved mode string when the setting is turned off, but I prefer gating the read. That keeps the user's last choice intact for when they turn the default filter back on, and it doesn't touch the settings screen at all. The existing `valueOf` requirement, that the stored string exactly match a constant name, is unchanged by this.

The scan test in `DocumentCreatorScanTest` needs to prove the gate. Before opening the camera, it stores `false` for `KEY_DEFAULT_FILTER_OPTION` and `"GRAY_MODE"` for the saved mode. Gray is deliberate: the test later chooses a gray result itself, so a wrongly preselected gray would otherwise go unnoticed. Once the selector activity is idle, it asserts with `assertSame` that the presenter's `getModeItemSelected()` is `ORIGINAL_PHOTO`. That requires importing `assertSame` and `PreferencesDocHelper`.

I also want the test to show that a user action before picking a mode survives into the saved page. So it clicks `page_color_adjustment_rotate_view_doc` and idles, then continues with the existing mode pick at list position 2. The saved image is then expected at 280 by 220 instead of 220 by 280, and the centre pixel is sampled at (140, 110). The existing checks stay: the pixel is gray, and its red channel is strictly between 110 and 190, reflecting the brightness and contrast adjustments on the page's 203 gray. I rewrite the explanatory comment so it mentions the quarter turn made before the mode was picked.